The observer location type's coordinate fields have been renamed to carry their units: latitude and longitude in degrees, altitude in metres. SatellitePassFragment still reads the old field names, so it no longer compiles. Update it so pass lists and favourite scoring keep using the observer's position as before.

SatellitePassFragment reads the observer's position in two places. The first packs latitude, longitude and altitude into a double array under the "observer" key in the arguments bundle for UpNextFragment. The second is the scoring code, which takes the observer's latitude and falls back to 0.0 when there is no observer, so the score equals the inclination. The location type now names these fields latDeg, lngDeg and altitudeM, so both reads need the new names. I keep the array order of latitude, longitude, altitude, because whatever reads "observer" probably unpacks it by index. I also keep the null fallback as it is.

Other call sites in the same wider rename are being updated alongside this: locationSource.key, startedAt, getFavoriteIds, radioId and call(). Any remaining users of the old location field names still need a look. A test should check that the bundle array holds degrees, degrees, metres in that order, and that a null observer still gives a score equal to the inclination.